The index-translation helpers that OffsetListWrapper relies on live in a class with an unclear, meaningless name (v01), which makes the wrapper hard to read and maintain. They should be reachable under a descriptive name that says they belong to reversed-view logic, with list behaviour unchanged.

OffsetListWrapper forwards add, get, i (its remove) and set to backingList after translating the caller's index. It uses the static helper C for the add position and B for the element index in get, remove and set. Both helpers sit on v01, which tells a reader nothing. Since they take the wrapper itself as an argument and map indices onto the backing list, they probably belong with reversed-view support, so I am moving them to ReversedViewsKt. I am keeping the names B and C and their signatures so the call sites only change their owner and the index math stays exactly as it is.

Other callers of v01.B and v01.C elsewhere in the project need the same update, and I still have to check for them. A test should check that add at the end position (using C) and get, set and remove at the boundary indices (using B) behave exactly as they did before the move.